The result-parsing class carries redundant casts on values whose types the generics already declare. Tag values from a Hashtable<String,String> are cast to String, and rows read from a List<List> are cast to List. The compiler and IDEs flag these as unnecessary casts, which adds warning noise and makes the code look less type-safe than it is. Please clean these up with no change in behaviour.

In StatementResult, tags is declared as Hashtable<String,String>, so tags.values().iterator().next() already returns a String. The explicit (String) cast does nothing. In the same way, every loop that walks a row set pulls values from resulttable.get(...) into a List<List>, so values.get(i) is already typed as List and the (List) cast on it is redundant. This happens in four places: the per-field time series, the sum over a field, the per-tag series, and the last per-field extraction. Each cast triggers an "unnecessary cast" warning and suggests the types are looser than they are.

The fix is to drop these casts and keep the surrounding logic exactly as it is. I am deliberately leaving the other raw-type issues alone. The (Hashtable) cast on seriesElement.get("tags") and the (ArrayList) cast when storing values are real narrowing casts from untyped sources, so removing them would break compilation or need a wider generic overhaul. The raw List element type is also out of scope. Keeping this to purely redundant casts means no conversion behaviour changes and no risk of a new ClassCastException at a different point.

Because erased generics already insert the same checkcast at these sites, runtime behaviour should be identical. That includes the comment's note that colliding first-tag values let the later series win. Existing tests that parse a sample result and check the extracted series and sums should pass unchanged, and a clean compile with fewer warnings is the main check.